The FaceCurvatureAnalysisBuilder remote stub does not work against the server. When the stub sets up, it resolves the deselectFaces parameter as an array of a DisplayableObject class outside the garnerix package. Its remote calls also send method hash numbers that the server does not recognise. As a result, clients cannot drive face curvature analysis remotely. The stub should resolve every method against the real garnerix types, and each call should carry the hash the server expects for that exact signature. Sibling stubs such as ConnectionBuilder, CoordinateNoteBuilder and MasterCustomSymbolData have the same fault and need the same correction.

The stub looks up every remote method reflectively in its static setup block. It caches the Method objects and later passes each one to ref.invoke together with a long hash. For deselectFaces, the parameter class is loaded by the binary name "[Lnxopen.DisplayableObject;". That is not the DisplayableObject[] type that garnerix.geometricanalysis.FaceCurvatureAnalysisBuilder declares, because the interface lives under garnerix. The lookup either cannot load the class or finds no matching deselectFaces overload, so this entry is wrong before any call is made. The fix is to load "[Lgarnerix.DisplayableObject;" so that getMethod receives the exact array type the interface uses.

The second problem is the hashes. The comment above commit says it plainly: the number must match what the server expects for this exact signature, and changing parameter types without changing the number breaks the call. The current values look like they were derived from signatures that used the old package name, probably including nxopen-qualified types in the descriptors. The server computes its hashes from the real garnerix signatures. It therefore rejects the calls, including no-argument getters like curvatureType, displayType and tag. A return type appears in the method descriptor, so even those methods are affected.

I am not going to try to make the server tolerant of the old numbers or drop the hash check. The stub protocol identifies methods by these numbers, and the server side is the source of truth. Instead, I will recompute every hash from the actual garnerix method signature and put the new values in place. Keeping all stubs consistent matters. Builder.commit is inherited, so its hash must be the same in every stub that calls it. In this stub, commit goes from -7205272785379302678L to -2648576305119768353L, and the ConnectionBuilder stub needs the identical new value. That gives a useful cross-check that I am computing the numbers the same way everywhere.

Several call sites need care. deselectFaces and reverseIndividualNormal wrap the array as the single element of the argument array. That wrapping has to stay, and only the hash changes. setCurvatureSectionPlane forwards a null Plane unchanged, and that stays as it is. The casts of results to the nested enum types and to NXObject, Plane, Matrix3x3, Point3d, Direction and Tag are unaffected. Every other invoke in the file still needs a look so that no stale number survives, including the setters and getters I have not touched yet. The comment above deselectFaces still quotes the nxopen form and should be brought in line so it does not mislead.

The same pattern has to be applied outside this file. ConnectionBuilder loads "[Lnxopen.Point2d;" for setBendPoints. CoordinateNoteBuilder loads "[Lnxopen.NXObject;" for setAttributeValues. MasterCustomSymbolData loads "[Lnxopen.DisplayableObject;" for setGeometry. All of them need the garnerix binary names and refreshed hashes. Other stubs probably share the issue and should be searched for any remaining "[Lnxopen." strings.

A test should do three things. First, load each stub class so its static setup runs without error, which pins down the array class names. Second, recompute the hash for every cached Method from its name and descriptor, using the same algorithm the server uses, and assert that it equals the literal passed to ref.invoke. Third, assert that commit's hash is identical across all builder stubs. A round trip of deselectFaces with a DisplayableObject array against a test server would confirm the argument wrapping as well.